On a fresh install, or whenever nothing has stored the Okta host, token path or authn path, the Okta preference getters return empty strings. Okta sign-in and token requests then point at nowhere. They should instead fall back to working defaults, so sign-in works before anything configures these values.

Today getOktaHostName, getOktaUri and getOktaAuthnUrl in OktaPreferences read their keys from settings with "" as the default. So a missing value gives callers an empty host or path. Any URL built from these is probably broken until some other code writes the preferences. Stored values should still win. The simplest fix is to change only the fallback argument: the host falls back to Settings.getOktaHostURL(), the token path to "/oauth2/default/v1/token", and the authn path to "/api/v1/authn".

I could make callers check for an empty string and substitute defaults. That spreads the logic around, though, while the getter is the one place everyone reads from. One thing still needs a look: whether any caller treats an empty string as "not configured" and branches on it, because that branch would stop firing.

A test should pin down that with empty preferences each getter returns its default. The host test should compare against Settings.getOktaHostURL(). A second check should confirm that an explicitly stored value is still returned unchanged.